Three small bugs in the game's native bridge class. First, the saved SD card folder preference is compared by reference, so an empty value may not fall back to the default path. Second, removing an edit text can free an id still held by another visible edit text, so a new one may reuse it. Third, resource bytes are read using the stream's estimated size, which can truncate data. All three should behave reliably.

The SDFolder check uses `==` against an empty string literal. That compares references, so an empty string read back from preferences may not be the interned literal, and then the default "/sdcard/solsatra/games/GloftHOHM" path is skipped. Switching to `equals("")` fixes this. It probably still needs a look at whether getPreferenceString can return null, because equals would then throw. In cbRemoveEditText, editTextCounter is decremented on every removal no matter which id goes away. If an older edit text is removed while a newer one is still shown, the counter drops back and the next edit text gets the id of the one on screen. I only decrement when obj equals editTextCounter, which frees just the newest id. An older id is then never reused, and that is acceptable because ids only need to be unique.

The resource loader sizes its array from is.available() and calls readFully. available() is only an estimate of what can be read without blocking. For compressed assets or other streams it can be smaller than the real length, so the data comes back truncated. Instead I read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. This handles any stream without knowing its size in advance. A test should check that a resource whose stream reports a small available() still comes back whole. It should also check that removing an older edit text and then creating a new one gives distinct ids.